The touch listeners on the web layout and the status text are named as if they start and stop a scan, and they call static helpers on MoodScanner whose names suggest they check whether the scanner is blocked or active. In fact every one of them only closes the drawer. Anyone reading the screen setup is misled about what touching these views does. The names should say what actually happens, with no change in behaviour.

Right now MoodScanner attaches ScanStartListener to R.id.web_layout and ScanStopListener to statusText. ScanStartListener's onTouch calls MoodScanner.isScannerActive, and that method, like isScannerBlocked, only returns scanner.closeDrawer(). ScanStopListener probably goes through isScannerBlocked in the same way. So no scan is started or stopped anywhere in this path. The actual scan with the laser animation is handled by MoodScanner's own OnTouchListener on webView. The two static helpers add nothing but a wrong name. I could rename them to something like a drawer-closing helper, but that would still leave a pointless static layer. Having the listeners call scanner.closeDrawer() directly is simpler, so I drop both helpers.

I am renaming the listener classes after the view each one is attached to, not after an action, because each one really does belong to that single view. This is a rename only. onTouch still returns true, and as its comment says, it does not check the action, so every event of a touch still calls closeDrawer. That stays exactly as it is here. The other listener class needs the same treatment. I also still need to search for any other callers of the removed helpers or the old class names. A test should confirm that touching web_layout or statusText still closes the drawer and consumes the event, and that holding on webView still runs the scan.